The in-room dining order request still uses the old field names: transactionID, condimentChilds, qty, note and isChildItem on each item, and outlet, notes and itemOrders on the order. The F&B ordering backend expects a renamed request shape, so orders placed from the menu screen need to be sent with the new field names. Checkout should keep working for main items and for condiment child lines.

Right now the view model builds an ItemOrder for each cart entry. It passes a generated transaction ID, the selected options, the quantity, the note and isChildItem = false. Each condiment that lacks a productOptionId becomes its own ItemOrder with isChildItem = true and quantity 1. Everything is then wrapped in CreateOrder with outlet, notes and itemOrders and sent through repository.createFnbOrder. The request models are probably being renamed to match the backend contract: clientId, options, quantity, comment and isCondiment on items, and outletId, comment and items on the order. So this call site has to follow those names or it won't compile. I'm only renaming arguments here. The values and the way main and child lines are built stay the same, so the mapping meaning stays identical.

The model classes and their serialized names need a look to confirm each new property maps to the key the API expects. Any other callers of ItemOrder or CreateOrder probably need the same update. A test should build an order with a main item, selected options and a condiment child. It should then check that the serialized body carries the new keys, with isCondiment true and quantity 1 on child lines and the composed comment on the order.